The PSAM reader picks between its F100 and F200 service paths by checking whether `ServiceManager.getDeviceModel()` equals the bare literal `1`. Many other classes, such as the buzzer, LED, RTC, IC, memory and mag readers, do the same check. The number alone does not say which device it means, so each site needs a comment to explain it, and the check is easy to get wrong or let drift. The F100 check should read as a named device model, used the same way everywhere, with behaviour exactly as it is now.

In `PsamReader`, `openCard`, `close`, `reset`, `getCardStatus` and `sendApduCustomer` each compare `ServiceManager.getDeviceModel()` with `1`. They take the `_F100` method when it matches and the `_F200` method for any other value. A comment on `openCard` says that model 1 means F100, and comments in `PosSystem` and `RTC` make the same link between the number and the device. The same literal sits in `PosSystem`, `Led`, `RTC`, `Device`, `Buzzer`, `MagReader`, `MemoryReader` and `IcReader`. There it decides whether to return 21, return null, call `onError(21)` or return early.

I want `ServiceManager` to expose a named constant for the F100 model, with the value 1. Every site should compare against that name. I'm keeping the plain equality check and the if/else shape as they are. I'm not reworking the dispatch into something like a per-model strategy object, because the goal here is readability with no change in behaviour. Keeping the F200 branch as the catch-all else matters. Any model value other than F100, including values that are not known, must still go to F200, just as it does today. So I'm not adding an F200 comparison that would change that fallback.

The constant must equal 1 exactly, or every guard changes meaning. I'll check that all the hardware wrapper classes are updated so that no stray `== 1` is left. Some classes may still need a look. The comments that mention "model 1" can stay, though they could now refer to the name. A test should mock or set the device model to the F100 value and check that the PSAM methods call the `_F100` path. It should set another value and check that the `_F200` path runs. It should also check that the guarded classes still return 21 on F100.